The Swing report screens are full of casts that do nothing. Values already typed as Vector get cast to Vector before they are added to another Vector or returned from a method that returns Vector. Some lines even cast twice in a row. The compiler and IDE flag these as redundant casts. This noise hides warnings that matter and makes the table-building code harder to read. I want these useless casts gone across the report classes, and I want every screen to behave exactly as it does now: same rows, same columns, same return values.

In this file the table-building methods all follow one pattern. createDistrictList, the site-list builder, specialList, specialList2, the student-list method and sumVList each make a local Vector called returnV. Each builds a fresh colsV for every row and fills it with strings; specialList and specialList2 pad it with "" until it matches myTblHeadersV.size(). It then calls returnV.addElement((Vector)colsV) and finally returns (Vector)returnV. The blank-table setup near the top does the same thing with blankTableV, colsV and cols2V. Every one of these variables is already declared as Vector, and every method returns Vector. So each cast turns a Vector into a Vector. The compiler reports it as redundant, and nothing happens when the code runs.

The cause is style, not a bug. Someone cast defensively, probably out of habit from places where the casts really are needed, such as a String coming out of elementAt. Those needed casts must stay. The job is to remove only the casts whose operand's static type already matches the target. Here that means the Vector-to-Vector casts on addElement arguments and return statements. This includes the early returns inside the convertFirstEx catch blocks and the else branches that run when stusRS.first() fails.

I considered a bigger cleanup: switching to generics with Vector<Vector<String>>, or replacing Vector with ArrayList. The code pushes toward that, but it would change method signatures. The results flow into createEditableTable and, probably, into table models that expect raw Vectors of Vectors. That would spread well beyond a warning fix. Keeping the raw Vector types and dropping only the redundant casts leaves every signature and data flow untouched. So this is the narrow, safe-to-review step.

Edge cases are few, because deleting an identity cast cannot change overload resolution here. addElement takes Object either way, and the return type is unchanged. I still check each site to confirm the operand really is declared Vector and not Object. If it were Object, removing the cast would either break the build or, as an addElement argument, change meaning. I also keep the null checks on stusRS and the padding loops exactly as they are. One odd spot is "return (Vector) returnV" with a space in specialList2. It is the same redundant cast and gets the same treatment.

The same cleanup belongs in the sibling report classes, for consistency. In stIdBadge and scConvertPantimationGetRConflicts the Vector casts on addElement go the same way. stGraduate also has String casts on String values and an int cast on JLabel.LEADING. In scSmallSchedPrint, a cast on the result of sortvector goes, and so does the doubled (String[]) (String[]). In stCustodyReport there is a doubled (String) (String) and a Vector cast on districts.getRow(). That last one needs care: only the inner cast on a value already typed as Vector can go, and the cast to String on elementAt must remain.

No behaviour changes, so a test should confirm equivalence rather than anything new. The project should compile with the redundant-cast warnings gone from these sites. A run of each list builder against a fixed ResultSet, or a small mock, should give the same nested Vector contents as before. That includes the row counts, the "" padding up to the header count, and the empty returnV when stusRS is null or first() fails.